Several names in the host settings screen and its view model don't describe what they hold. This makes the code harder to read and maintain. `dialogFlag` is really a `DialogProperties` value, `isScrollToTOP` uses odd casing, and the view model's `setHostTypeUseCase` holds a `SetSettingHostUseCase`, which stores the whole setting and not only a host type. The names should match what they refer to, and behavior must stay exactly as it is.

In `SettingHostScreen`, the exit-confirmation dialog builds a `DialogProperties` that closes on back press but not on a tap outside, stores it in `dialogFlag`, and passes it as `properties`. "Flag" suggests a boolean, so I'll call it `dialogProperties`. Further down, `state.hostScrollToTop` is read into `isScrollToTOP` and passed as `scrollToTop`. The all-caps "TOP" clashes with `handleScrollToTop` right beside it, so it becomes `isScrollToTop`. These are local renames. The arguments handed to the dialog and the host list stay the same.

In `SettingHostViewModel`, the constructor parameter `setHostTypeUseCase` has type `SetSettingHostUseCase` and is called with `uiState.value.settingHost`. Naming it `setSettingHostUseCase` makes the name match the type and the argument. The save, sign-out, clear-auto-login order stays as it is. Because this is a constructor parameter, any named-argument call sites, probably in DI setup or tests, still need a look. Positional construction is unaffected. No new test is needed. Existing tests should still pass, and the one worth confirming is that the setting is saved before sign-out and `CompleteEffect` is sent last.